The static helpers in ListOps have names that often say nothing true about what they do, and reading any caller means opening the helper. Some examples: a method that returns the centre anchor flags is called getSpriteAlpha. One that walks the player and tells the server is called setPosition. One that returns a random value in a range is called clamp. Another that reads whether the pointer was released is called isActive. I want every such helper named for what it actually returns or does, with all callers updated. Behaviour must stay exactly the same, so this is purely a readability fix.

ListOps is a grab bag of thin static wrappers. Each one reads a field, calls a single method or builds an object. The bodies are fine; the names are the problem. getSpriteAlpha returns Graphics.HCENTER | Graphics.VCENTER, which has nothing to do with alpha. clamp(min, max) returns min when max <= min and otherwise min plus TrigMath.randomBelow(max - min), so it picks a random value rather than clamping. isActive and isFlagged return GameCanvas.pointerReleased and GameCanvas.pointerPressed. getSortKey ignores its player argument and returns a fixed colour, 11188220, which the comment says is for the attack route lines. getTile returns the current level wrapped in an Integer, which is the map the character is on, not a tile. Callers like the targeting code in GameUnit then read as if they test tiles, when they test maps.

My approach is to rename in place and leave every body untouched. I take each new name from the body or from the doc comment already above it. Examples are isPointerReleased, centerAnchor, randomFrom, walkTo, routeColor, mapOf, scrollToEnd, heldKeys, dragAngle, showTimedMessage and overviewLeft. The Strings accessors become continuePlayText, serverLabel, createText and unverifiedWarning. The PacketWriter wrappers take the name of the writer method they call (announceBegin, itemAction and requestIcon), except the one that calls stop, which becomes stopAction.

I could instead add new well-named methods and deprecate the old ones. I reject that because it would double the size of an already large surface and leave the misleading names callable. A single rename is cleaner when every caller is inside the project.

Some duplicates exist, and I leave them as they are. There are two wrappers for font.splitLines: one is already named something else, and the other, currently truncateText, becomes splitLines. Among the npcMenu wrappers, showBanner goes through Clock.getWriter(), while setAction goes through PacketWriter.instance. They become chooseNpcMenu and reopenNpcMenu. Merging them is a separate question, because the two reach different writer references. Removing any of them is out of scope.

getItemsX(LanguageScreen) and getSprite(MainMenuScreen) both become getPrimaryCommand and rely on overloading by parameter type. There is also an overload just after the LanguageScreen one that returns screen.primaryCommand. I need to check its parameter type so the new overloads do not clash with it or turn ambiguous at any call site. I must also check that no new name collides with an existing ListOps method that has the same signature. Inside the class, notify is used by showMessage and getTile by getCurrentAnchor, so both internal uses follow the rename. getTile is now called from several places in GameUnit.

All callers must be updated. That includes GameUnit (walkTo, mapOf, routeColor, stopAction), MainMenuScreen (the label and confirm texts, getPrimaryCommand) and FormScreen (isPointerReleased, hasFocus, newMainMenu, resetScroller). Other files also call these helpers and need a project-wide search for each old name. Any reflection or string-based lookup would not be caught by the compiler, so I should grep for the old names as literals too.

A test should pin down that behaviour is unchanged. randomFrom returns min when max <= min. centerAnchor equals HCENTER | VCENTER. routeColor returns 11188220 for any player. showMessage still shows a dialog with a 5000 ms countdown, which is 100 ticks after dividing by 50. Mostly, the project compiling with no reference to any old name is the real check.